The tests that open Ajustes and Favoritos from the start screen each carry their own copy of the same steps: build MainActivity, click a button, take the started intent, launch the next screen. MainActivity also repeats one click-listener block for each of its three buttons. The duplication should go, so a change to how the start screen launches screens is made in one place, without changing behaviour.

Right now AjustesTest.ajustes() and FavoritosTest.favoritos() each build MainActivity with Robolectric, call performClick on a button, read the intent from shadowOf(inicio).getNextStartedActivity(), and build the target activity from it. The Ajustes helper also asserts that the intent's component class name is Ajustes, and Favoritos does not. Pantallas already has abrir(intent) and tocar and buscar for opening hymns, so the natural home is there: a method that takes a button id, clicks it on a freshly set-up MainActivity, and passes the started intent to abrir. It returns a plain Activity that declares ClassNotFoundException, so callers cast.

To keep the check that the right screen opens, ajustes() asserts that the returned activity's class is Ajustes before it casts, and it now declares the exception too. The Favoritos callers cast or just call findViewById. The unused Robolectric and shadowOf imports go away in AjustesTest, and the Robolectric import goes in FavoritosTest. In MainActivity I fold the three anonymous listeners into one private abrir(id, class) helper. The tests should still show that each button starts its screen.